The publish-video tests leave two features of the send screen untested. One is the privacy toggle: nothing checks that a video published as private is queued with that flag set. The other is the save button: nothing checks that it copies the video into the app's cache "Video" folder and tells the user it was saved to the album. Both should be covered, so that a regression in either shows up in the test run. The test server also starts before every test, although only the full publish flow seems to rely on it. It should start only where it is needed.

Right now setUp calls AppServer.start() for every test, then copies the small.mp4 resource into a temp file. The end-to-end test goes from the import grid to preview, sets the topic and cover, then taps bt_send. It asserts that exactly one UploadVideoInfo is queued with the cover path and a frame count of "26". It never touches the privacy control on the send screen, so the isPrivate field of the queued upload is never checked. The second test covers the empty-description refusal, the 50-character cut and the login requirement. It never presses bt_save.

For privacy, the simplest check uses the real UI. I'll tap the checkedTextView on the send screen just before bt_send, then assert upload.getIsPrivate() on the queued item. Setting the flag directly would skip the click handling, and the click handling is what I want covered. The new check sits next to the existing assertions on that same upload, so the one-upload count and the refused-repeat check still hold around it.

For saving, I'll extend the second test rather than write a new one, because it already has a preview activity with a valid video. After the description checks and before logging out, I press bt_save. The copy probably happens off the main thread, so I use Await.until on the toast text "保存至相册成功" rather than asserting at once. Then I check that a file with the source video's name exists under Constant.BASE_CACHE_PATH plus "Video/". That adds the Constant import. The test now waits, so its signature gains throws Exception, and I rename it to mention save copies.

On the server: only the full publish flow probably talks to it, so I'll move AppServer.start() out of setUp and into that test. I still need to confirm that the other test in this class, save included, never needs the server. I also need to check how the server is shut down, so that starting it inside a single test doesn't leave it running into later tests. Separately, the detail-screens test gets its latest popup window from the application shadow obtained through RuntimeEnvironment instead of ShadowApplication.getInstance(). That keeps it working with the Robolectric API in use.